GestureTouchListener checks its captured detector or view holder through a helper, hr.j_2.f, whose purpose is unclear from its name. The sibling listeners (task, product, feed toggle and dialog listeners) are moving to the standard Kotlin runtime calls, and this listener should move with them. Each touch branch should still reject a missing target, naming the same label, and should still return exactly what the gesture detector reports.

Each branch of onTouch casts the stored target and calls hr.j_2.f with a label and the object. The label is "$it" for the three detector branches and "this$0" for the ReelItemViewHolder branch. Then it returns the detector's onTouchEvent result, either directly or through viewHolder.gestureDetector. The helper is probably a null-parameter check, but its name says nothing. The neighbouring listeners now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so leaving hr.j_2.f here would keep a second, unclear path alive for the same check. I'll call the standard method in all four branches. I considered importing Intrinsics, as FeedToggleListener and the dialog listeners do. I'll use the fully qualified name instead, to match TaskClickListener and ProductClickListener and to keep the edit local to the call sites.

The trap is argument order. hr.j_2.f takes the label first and the object second. checkNotNullParameter takes the object first and the label second, so every call has to be flipped, not just renamed. The labels stay as they are. The unused static reads of EditorialViewHolder2.VIEW_TYPE, GestureViewHolder.VIEW_TYPE and ReelItemViewHolder.VIEW_TYPE, the casts, and the pass-through return values also stay untouched. A test should check two things. A null target makes each branch fail with its label. A non-null detector's true or false result comes back unchanged from onTouch. Other uses of hr.j_2 elsewhere in the project still need a look.